The message list's diff callback refers to the message type enum as `Message.f_2`. That name is unclear and no longer matches the type other code uses, now called `Message.Type`. The callback should use the same name, so the LoadMore comparison keeps compiling and behaves the same as before.

In `MessageDiffCallback`, the item-equality check looks at the old-list item just before the old position. If that item's `messageType` is LoadMore, it then looks in the old list at the slot before the new position. When that slot is not LoadMore, it reports the items as different. Both comparisons name the enum as `Message.f_2`. The other listeners and holders are moving to `Message.Type`, so this file has to follow or it will stop compiling once the enum's name changes. I am only renaming the reference, not changing the logic.

The edge cases stay as they are. `runCatching` turns an out-of-range index into null. At position 0 the index is clamped, so the item is compared with itself. A null item does not equal LoadMore, so at the second check it still returns false. Every other use of the old enum name in the project still needs a look. A test should confirm that a LoadMore item followed by a moved item still makes the check report false, and that it does not when the new-position predecessor is LoadMore.